The line and route spinner listeners in FragmentRouteLoc and FragmentRoute still cast the results of linesAdapter.getItem and routesAdapter.getItem to Lines and Routes. If the adapters already return those types, the casts are redundant noise. They should go so the listeners read cleanly and the compiler checks the item types.

Today both onItemSelected listeners in FragmentRouteLoc take the item at the selected position and cast it explicitly, as Lines for the line spinner and Routes for the route spinner. The rest of each listener depends only on fields such as LINE_ID and ROUTE_ID, where -1 marks the placeholder, so the cast is the only thing I would touch. FragmentRoute has the same two casts in its listeners, so I remove them there too to keep both fragments consistent.

This only works if the adapter types declare getItem as returning Lines and Routes. I still need to check that before relying on it. If they are typed, a plain assignment compiles, and any wrong element type shows up at compile time instead of as a ClassCastException. Behaviour should not change, including placeholder handling at position 0 and the searchItem preselection path. A test should select the placeholder and a real line and route in each fragment and confirm that stops and routes reset and load as before.